The cache store classes have names that do not say what they hold. FileStore does not use a file; it keeps values in AppPrefs under the achievement-reveal entries. Each achievement and score cache should use a store named for the data it keeps, so readers can see where pending data lives.

Today AchievementRevealRunnable lazily creates syncManager.revealCache as a JsonListCache named "achievement_reveal" backed by a new FileStore, and AchievementSyncRunnable does the same if it gets there first. The name FileStore suggests disk files, but its body calls AppPrefs.putAchievementReveal, getAchievementReveal and removeAchievementReveal. The unlock, increase and score caches use EncryptedStore, PreferenceStore and MemoryStore, whose names also describe a mechanism, not the data. So I am switching every call site to stores named for their data: AchievementRevealStore here, AchievementUnlockStore and AchievementIncreaseStore in the sync and unlock runnables, and ScoreListStore in ScoreSubmitManager. The FileStore class itself becomes ScoreListStore, backed by the score-list AppPrefs entries.

The key risk is that both runnables must build revealCache on the same store. Whichever runs first sets the shared field, and the other must read the same entries. The cache name "achievement_reveal" stays the same. I still need to check that AchievementRevealStore uses the AppPrefs achievement-reveal accessors FileStore used, so reveals queued before the change still load. A test should append ids through the reveal runnable's cache and confirm that a cache built by the sync runnable loads them.